The store's work list in FeatureListFragment only displays cards. Tapping one does nothing, so users cannot get from a store listing to that work's detail page. A tap on a card should open the work's detail screen, and the click should be tracked as coming from the "store" page. Each work should also be reported under the store tab that matches its category.

Right now the adapter is created as BudCardAdapter("store", null) and nothing is attached to it, so taps on a card go nowhere. There is already a ModelCoverClickListener that sends a "click" event with the source page and then opens the detail with context about where the tap came from. Its handler is being renamed to onBudPosition. I'd rather reuse it than write another click path. I set the adapter's onEntityAction to a reference to onBudPosition on a listener built with this fragment and "store". I do it inside the lazy block, so the adapter and its action come into existence together.

For tab reporting I add tabOf(budEntity), which maps the entity's category through FeatureTabs.forType(..., reported = true). I still need to check that every category forType can return resolves to a tab, and that the adapter really calls onEntityAction on every card tap. A test should tap a card, then check that detail opens with "store" as the source, and that tabOf gives the expected tab for each category.